The settings screen crashes on open when the saved notification ringtone no longer exists on the device, for example after the sound file is deleted. It should open normally. Separately, the bind-mobile page it opens should be requested over https, not plain http.

When a ringtone URI is saved, the settings code parses it and asks RingtoneManager.getRingtone for it. It then calls getTitle on the result without checking it. As the existing comment says, getRingtone can return null when the stored URI no longer resolves, so the code throws a NullPointerException and the screen dies. I'll guard the call and set the summary only when a Ringtone comes back. The else branch suggests another option: falling back to the system notification sound's title. I'm not doing that here, because a stale stored URI is not the same as "no choice saved," and showing the default title could mislead the user. The summary just keeps whatever it had.

A test should cover two cases. First, with a saved URI that doesn't resolve, the screen opens and the summary is left unchanged. Second, with a valid URI, the title still appears. In the account-binding branch, the bind-mobile URL moves to https. The id query parameter keeps taking Variables.lastUpdateTime, and the bundle built after it stays as is. Other hardcoded http links elsewhere probably need the same look.